The message-joining loops in the wallet Razorpay payment activity use a one-letter loop variable, `s`, for map keys. It reads poorly next to the rest of the code. Please give it a clear name without changing behaviour, so future readers can follow these loops easily.

Two loops in the Razorpay payment activity walk over `messages.keySet()` with a loop variable named `s`. One is in `buildMessage`, and the other is in the method that builds the custom dialog. Each iteration puts "<br>" before every entry except the first, then appends '#' and the value looked up by that key. The name `s` says nothing about what it holds. Renaming it to `key` makes it clear that it is a map key and that the text comes from `messages.get(key)`.

The rename is the only change. The two loops stay duplicated, and I am not folding them into one helper, because that would go beyond a naming cleanup. Output must match byte for byte, including the "#" prefix and the "<br>" separator. Iteration order depends on the Map implementation and does not change either. The same naming cleanup is happening in the signup verification screen, where `userHelperUser` becomes `parser`. A test needs to confirm that `buildMessage` and the custom dialog method both build the same string for empty, single-entry and multi-entry maps.